When no contact category level starts with one of the prefixes that get merged into a single entry, the contacts category view gets a null first entry in its list. It should show only the real categories then, with no empty or broken entry at the top.

In the contacts category delegate, levels whose numeric prefix is in targets (1, 2, 3, 4, 11) are filtered out of categorySrc and folded with reduce into one comma-joined string. That string is then put at index 0 of categories without any check. A reduce over an empty stream produces no value, so when no source line matches, mergedCategory probably comes back as null. The list then starts with null, which shows up in the showContactCategory log text and probably in whatever later renders or parses each entry.

The smallest fix is to insert the merged entry only when it is non-null, and to say next to the merge that it can be null. I prefer this to supplying an empty-string default on the reactive chain, because an empty string would still leave a blank first category. Callers that read the first element of categories as the merged entry may need a look, since the list can now start with a normal category. A test should cover input with no target prefixes, where the list holds no null, and input with matches, where the merged string is still first.